Screens that make RPC calls subscribe through several differently packaged subscriber base classes, so error handling, including the phone-verification prompt, is scattered and can drift between modules. The home page timeline, including its photo and dynamics loading and its like action, should use the single shared error-handling subscriber that other screens are moving to. Callbacks and the verification flow must keep working as before.

Right now this fragment loads either getMyPhoto or getPersonalDynamics from BigContentService, and likes a news item through addCommunityNewsSupport. Both calls go through manageRpcCall with an anonymous RpcSubscriber from com.sollevia.module.callback. The load subscriber overrides onVerifyError, calls super, then opens VerifyPhoneActivity for REQUEST_CODE_VERIFY_LOAD. The like subscriber overrides onSucceed to show a success toast. Other screens import RpcSubscriber from com.sollevia.module.rpc, com.sollevia.wybx.net and com.sollevia.wybx.rpc. That spread is the real problem, because each copy can handle errors in its own way.

I point every caller at one class, com.sollevia.module.rpc.ErrorHandlingSubscriber, and do not pick one of the existing RpcSubscriber copies to keep. The new base has to offer the hooks these callers override: onVerifyError, onSucceed, onApiError, onStart and onEnd. It also needs both a context constructor and the no-arg one that the album upload uses. Here only the import and the two supertypes change, and the override bodies stay the same. I should check that onVerifyError keeps its super-call meaning and that Void? still fits onSucceed. A test should confirm that a verify error still starts VerifyPhoneActivity with the load request code, and that a successful like still shows homepage_album_like_success.